The map screen for finding the car keeps the user-location overlay listening for GPS and compass after the screen is paused, and each resume stacks another overlay on the map. Tapping "zoom to me" before any fix also misbehaves. Pausing should stop location updates, resuming should leave exactly one user-location overlay, and zoom-to-me should do nothing until a fix exists.

As the comment I am about to write says, the activity makes its MyLocationOverlay on resume. Nothing undoes that when the activity pauses: only onStop is overridden, and it just calls super. So the overlay keeps receiving location and compass updates in the background, and the next resume adds a second overlay next to the stale one. I want a new onPause that calls disableMyLocation and disableCompass on the current overlay and removes it from map.getOverlays(). That fits the resume path better than keeping one overlay alive and toggling it. Separately, onClickZoomToUser passes overlay.getMyLocation() straight to animateTo. Before the first fix that value is null, so I return early and leave the zoom and centre alone.

The test should cover three things. Tapping zoom-to-user with no fix keeps the map centred on the car. While paused, a new GPS fix does not change the old overlay's location, and only the car overlay remains. After a resume and a fix there are exactly two overlays again.